When two session logs are merged, sessions whose latest actions happen at exactly the same time vanish. Only the first one added is kept. Merged results should list every session, local and remote, so the counts and lists users see are complete. Sessions with the same last-action time must stay distinct while still sorting newest first.

The merge puts sessions into a TreeSet, and the TreeSet orders them through SSOSession.compareTo. That method reverses the order so that a larger max action time sorts first. When the times are equal it returns 0, so the TreeSet treats the two sessions as one element and quietly drops the second. The code comment in merge even describes this behaviour. Equality, though, is by sid only, so two different sids are never meant to collapse into one. I could swap the TreeSet for a list and sort it afterwards. Breaking the tie inside compareTo is the smaller fix, and it makes compareTo return 0 only for sessions with the same sid. So when the times are equal I return sid.compareTo(s.sid). A non-SSOSession argument still gives -1. I also bring the class Javadoc, the method Javadoc and the merge comment up to date.

Edge cases: sessions with no sub-sessions probably all share the same min time, so they collided too. A null sid would now throw. The constructor probably always sets one, but that is worth checking. A test should merge local sessions with the same login time together with remote sessions that have no sub-sessions. It should assert that all sids come out in order and that the active count is correct.